The screens' shared helper object, which handles analytics, navigation, back handling, ads, permissions and toasts, sits in a package that looks like it belongs to a third-party SDK. Its object and methods have one-letter names, so calls such as the share screen's back handling are hard to read or review. It should live with the app's UI code and use descriptive names, with behaviour unchanged.

ShareActionRunnable shows the problem. For step 0 it launches viewModel.emitFlags(true) through h_2.D, then navigates only when fragment.activity is non-null. For step 1 and every other step it calls h_2.c0 with "click_back_video_result" and then h_2.P to pop the back stack. Nothing in the runnable says that c0 logs an event or that P pops, and the class comment also refers to h_2.P. I plan to move the object into app.ui and give every method a name that says what it does: logEvent, logScreenView, navigate, popBackStack, handleBack (keeping both overloads), setToolbarBack, launchInScope and others. Its imports of FragmentLifecycleLauncher and PermissionRequester are then no longer needed, because those classes are in the same package. I choose a real move and rename over a typealias or forwarding wrappers, because wrappers would keep two names for each helper and leave the misleading package in place.

One point needs care. This runnable calls h_2.D for the view-model launch, while MyVideoFragment and SoundFragment call h_2.C. Before I point all three at launchInScope, I need to confirm that D and C really behave the same. Every caller in the project has to move over, including the comments that name the old methods. Afterwards, a test should show that steps 1 and above still log the same event and pop once, that step 0 still emits true and skips navigation when the fragment is detached, and that no references to the old package remain.